The skin colour selection screen no longer builds against the current query layer. It still expects the old join condition type, but the join helper it calls now produces the app's SQL filter type. The fragment's query code also holds results as the general query interface where it needs the builder. I want the screen to compile and keep listing the skin_color enum values with their translated names, one row per group and item code, exactly as it does today.

The fragment builds a cursor over enum_values. It adds a correlated subquery column: the first translated name from enumValueTranslations, tied to the outer enum_values._id through the join from e0_2.j. It then narrows the rows to type "skin_color" through EntityQuery and limits by groupCode and itemCode. The join array is declared as database.JoinCondition[], but elsewhere e0_2.j is now assigned straight to SqlFilter, so that declaration no longer type-checks. I am retyping the array as app.db.SqlFilter[] and swapping the import. I am not wrapping or converting anything, because the helper already returns what the builder consumes.

While I am here, I am declaring translationQuery as a QueryBuilder at the point of the cast from QueryHelpers.selectColumn. Its whereArgs and toSql(false) are builder members, so the builder type is needed anyway. The existing translationBuilder alias becomes a redundant cast, but it is harmless and I am leaving it for now. skinColors moves from Query to QueryBuilder, since EntityQuery.where returns a builder and the chained withLimit calls probably live on the builder rather than the interface. The generated SQL should be identical: same columns, same " LIMIT 1" subquery aliased enum_value_name_translation, same type=? argument. A test should pin that a skin_color value with a translation gets enum_value_name_translation filled, that one without a translation gets NULL, and that the groupCode and itemCode limits still collapse duplicates.